The global options cannot hold everything the newer parts of the program need. The e-mail notification has nowhere to keep its SMTP settings (sender, recipient, subject, server, port, TLS/STARTTLS, login), so they are lost on restart. The Global Options dialog cannot set which proxy sites on "global" use. The folder lock that stops a second instance is never given up on exit. The FTPS client needs one shared SSL/TLS layer with the configured client certificates and trusted servers. All of these should live in, and persist through, the global options.

Today GlobalOptions keeps the general, transfer, proxy, SSL and ident settings. writeTo puts each one into a Properties object, and readFrom reads it back with defaults, using putInt, putBoolean, getInt and getBoolean. checkNoExistingInstance takes a lock on the config folder through instanceLock and instanceChannel, but nothing releases that lock before exit. defaultProxyName can be read but not set. There is no SMTP configuration, and nothing hands out an SSL layer, even though the new FtpClient and the cipher and protocol dialogs expect one through getSslInterface.

For the e-mail notification I add a public mailSettings field of type EmailSettings and store its fields under "mail.*" keys, in the same style as the ident keys. Strings go through nullToEmpty so Properties never gets a null. The password goes through encryptPassword, the way the existing password handling works, rather than being written as it is. In readFrom I build a fresh EmailSettings, fill it from the properties using its own values as defaults, and only then assign it to mailSettings. That way a file without mail keys yields the EmailSettings defaults instead of half-updated old values. I read mail.password only when the key is present, and I wrap the decrypt result in nullToEmpty in case decryption returns null.

The SSL layer should exist once per program. Certificate and trust loading is probably not cheap, and all FTPS connections should share the same context. So I make sslInterface a static field and create a TlsSocketFactory lazily in getSslInterface, inside a block synchronized on GlobalOptions.class. That is the same monitor the static synchronized methods use, so two connections opening at once cannot build two factories. I use lazy creation instead of building it in the constructor so that startup does not load keystores the user may never need.

releaseInstanceLock is the counterpart of checkNoExistingInstance. It is static synchronized to match. It checks that instanceLock is non-null and still valid before releasing it, and logs an IOException as a warning instead of throwing, because it runs during exit. It always nulls the lock, closes the channel through the existing close helper, and nulls the channel, so calling it twice does nothing harmful. The exit path still needs a look to make sure it actually calls this.

setDefaultProxyName maps null or an empty string to NO_PROXY_NAME, so the dialog can pass "no selection" without leaving an empty name that matches no proxy. Beyond this class, the GlobalOptionsDialog gets an e-mail tab and the proxy list. FtpClient relies on getSslInterface, and whatever sends the notification mail reads mailSettings. The EmailSettings class itself, with its default port and subject, still has to be written.

A test should save and load the mail settings and get identical values back, including the booleans and the port. It should check that the stored mail.password differs from the plain text but decrypts to it, and that a Properties object without mail keys gives EmailSettings defaults with an empty password. It should also check that setDefaultProxyName(null) and setDefaultProxyName("") both give NO_PROXY_NAME, that getSslInterface returns the same instance on repeated calls, and that releaseInstanceLock can be called without a lock, or twice, without throwing.